After a profile avatar upload finishes, the new avatar should be reloaded into the profile screen from the user's current profile data. At present it is loaded through an unclear view-model member cast to a File. Separately, the dispatcher has unused constant reads that are just noise.

In DispatchingListener, the ProfileFragment branch shows the upload-complete toast, then builds a Glide bitmap request from fragment.getViewModel().n.k() cast to File. It loads that into mBinding.avatar and dismisses uploadDialog. That accessor is opaque, and the hard cast to File throws if the value is not a File. I would rather read the view model's user state directly. So I load fragment.viewModel.userSubject.value?.avatar, which gives whatever avatar the current user record carries. I still need to check whether the stored user is refreshed before this callback fires; if it is not, the old avatar may reappear. The safe call means a missing user gives Glide a null model instead of a crash. Branches 4 and 10 read SearchResultFragment.NO_INDEX and ResetPwdFragment.INITIAL_FLAG into locals that are never used, so I drop them. Both branches still just invoke the Function1 callback with value. A test should check that the avatar view gets the user's avatar after an upload. It should also check that the dialog is dismissed and the analytics event is logged.